When a referral payment fails, the payment status dialog shows the correct failure text but the success image. The failure state should show the failure illustration, so users are not shown a success image next to a failure message.

In the failure branch of PaymentStatusDialog, the code makes layout_payment_failure visible and sets the failure status text and message. However, it sets ivPaymentPlaceholder to R.drawable.ic_payment_success. This looks like a copy-paste slip from the success branch. The fix is to point that call at R.drawable.ic_payment_failure, which the project probably already has. Nothing else in the branch needs to change, and the success path stays as it is.

The existing failure test in PartnerScreensTest only checks the text of tvPaymentStatus, which is why this slipped through. I want the test to pin down the image as well. I'll cast the view found by ivPaymentPlaceholder to ImageView and use shadowOf on its drawable to check that getCreatedFromResId equals R.drawable.ic_payment_failure. That needs an ImageView import. I'll put the check before the "try again" click, while the dialog is still showing.